On the register screen, tapping "send code" with an empty or invalid phone number leaves the send-code button stuck. No SMS is sent, but every later tap is ignored, even after the number is corrected. A rejected number should leave the button usable, so the user can fix the number and try again.

Right now sendCodeOnClickCommand flips uc.sendCodeObservable to true before it calls sendSMS. sendSMS then checks that phone is non-empty and matches the mobile regex. If the check fails, nothing is sent and the flag is never reset. The click guard only calls sendSMS while the flag is false, so the button is locked for good. The code's own comment admits that the flag is set even when validation fails. I want the flag set only once the number passes. So I drop the pre-set in the click handler and set the flag to true at the start of the validated branch in sendSMS. I prefer this to resetting the flag in a failure branch: there is a single place that sets it, and the flag only stays true for numbers that actually trigger a send.

ChangePhoneViewModel has the same pattern with the same regex, so it needs the identical fix and a matching comment. I should still check how the flag is cleared after a send, probably via the countdown or an error path, so that the valid-number case behaves as before. A test should cover three things. Tapping with an empty or invalid number sends nothing and leaves the button tappable. Typing a valid number then sends the code. Repeat taps during the send are still ignored.